In the cloud mesh builder, a local boolean is named `nearEdge`, but it is true for tiles whose Chebyshev distance from the centre tile is at most `SIDE_TILES`. Those are the tiles closest to the centre, not the ones at the rim of the cloud grid. The name says the opposite of what the condition checks, so anyone reading the side-face logic will likely misread which tiles get vertical faces. Please rename the flag so it matches what it tests. The generated geometry must stay exactly the same.

In the nested loop over `dx` and `dz`, each tile computes `Math.max(Math.abs(dx), Math.abs(dz)) <= SIDE_TILES` and stores the result in `nearEdge`. That flag then gates all four side-face blocks: the ones guarded by `dx > -4`, `dx <= 4`, `dz > -4` and `dz <= 4`. Each block emits eight thin quads. The expression is a Chebyshev-distance test, so it is true only for the inner square of tiles around the origin. Those are the tiles near the viewer, where side faces are worth drawing. Tiles toward the rim of the radius fail the test and get only the bottom and top quads. The name "nearEdge" suggests the reverse, and that invites a wrong fix, such as inverting the condition.

I am renaming the variable to `nearCenter` and leaving the expression untouched. I considered inverting the logic so the old name would fit, but that changes which tiles get side faces and so changes the rendered clouds. That is not wanted. I also considered pulling the test into a helper method, but that seems excessive for one local used in four nearby conditions. A plain rename keeps the intent readable next to the `dx`/`dz` bounds it combines with.

The variable is local to the loop body, so its declaration and the four uses inside that body are the only places that change. The bottom and top quad conditions on `cloudY` and all the quad arguments stay as they are. A useful test builds the mesh for a fixed radius, `cloudY` and colour set before and after the rename and checks that the vertex output, or at least the quad count, is identical. For a cheaper check, compare the number of side quads against the count of tiles within `SIDE_TILES` in Chebyshev distance, each adjusted for the `-4`/`4` directional cutoffs.